ScanDocumentIntroPM imports ResourceProvider2 under the misleading alias PartnerRepository, so its `resources` parameter looks like a partner data source when it is really a resource provider. Readers get misled, and the same alias appears across several presentation models. The type should be referred to by its real name.

Right now ScanDocumentIntroPM imports unnamed.ResourceProvider2 as PartnerRepository and declares `resources: PartnerRepository`. The alias adds no meaning. It suggests a repository of partners, which the class does not get. The same pattern shows up in DossConnectPM, ScanDocumentResultPM, EnsBalanceScreenPM, InnDetailsPM, AprooveRegistrationPM, PartnerInfoPM, PassportDetailPM and TicketPM, sometimes as PartnerRepository2. TaxBannerScreenPM even uses PartnerRepository as an alias for IPaymentsInteractor. I'll drop the alias and import ResourceProvider2 directly, then use that name in the constructor.

A Kotlin import alias is only a compile-time name, so the property type, `resources`, and any injection wiring keep working unchanged. I'll make sure no other use of the alias remains in this file, or the build breaks. In PartnerInfoPM, PartnerRepository stays as a real alias for DataSource4. That is a separate case, and I'll leave it. The only check needed is that everything still compiles.